The manual card verification status screen uses the old view binding names. It refers to viewFlipper and errorLayout, and the error page's message view is errorMessage. The layout has moved to a flipper that holds an included error screen with its own description text, so this handler no longer lines up with the binding. Showing the error, or returning to the normal content, has to keep working. The failure message for each mode must still appear.

Today the handler takes a boolean. When it is true, it sets viewFlipper to child 1, treating that as the error layout. It then writes into errorLayout.errorMessage a string chosen by isCreditCardMode: the credit-card verification-failed message or the binding-failed message. When it is false, it goes back to child 0. The binding now exposes flipper and an included errorScreen whose message view is descriptionText, so these references have to follow it. I won't keep the hardcoded index 1. The error page is an include now, and its position among the flipper's children is not something I want to rely on. Instead I ask flipper.indexOfChild(errorScreen.getRoot()), which tracks the include wherever it sits. I leave child 0 for the normal content, because the class comment still says that is the content page. If the include were ever not a direct child of the flipper, indexOfChild would return -1; I should confirm in the layout that it is a direct child.

The status-state handler's duplicated branch should use the same lookup for the flipper, plus errorScreen.logoImage and descriptionText, so both paths land on the same page. A test should check that true shows the error screen root with the message matching the mode, and that false shows child 0.